On the mine tab, tapping the summary button should open the day's summary, including the impressions other users left. Today the test only confirms that tapping the button sends the day-analysis request. Nothing checks that the summary dialog opens or that the impression labels appear, so a broken row, binding or layout could hide them without anyone noticing. I want the mine-tab test to follow the flow through to the end. Given a day analysis that lists impressions, the summary dialog should appear and show each impression name, in the order the server sent them.

Right now `summaryButtonShowsAndAsksForTheDay` gives a reply only for `xdp/userPersonalSuperPage`. It opens `TabActivity` on the "mine" tab, waits for `mine_summary_btn`, checks that the button has a size, clicks it, and checks that `server.form("xdpPlan/getUserDayAnalysis")` is not null. There is no reply for the analysis call, so whatever the dialog would show is never exercised. That proves the request goes out. It says nothing about what the user sees. The class comment also only describes the home-page fetch.

I want a canned reply for `xdpPlan/getUserDayAnalysis` with a `gold_in` value and an `impression_name_list` of two names, "爱笑" and "热心". After the click I wait for a fragment tagged "SummaryDialog" in the activity's support fragment manager. I'm inferring that tag from how the dialog is probably shown, and I still need to check it against the code that shows it. Inside the dialog's view, `content_list` is a `ListView`. The impression row may sit near the bottom, and a `ListView` only inflates rows that are visible. So I select the last position and then poll the children until one is a `SummaryImpressionItemView`. From that row I take its `grid_layout` and read each child's text as a `TextView`. The lambda stores the result in a one-element array because it can't assign a local. I compare the collected names to the expected list, which also checks their order.

I could instead inspect the adapter's data. But reading the rendered text is the point here. The row's binding uses `findRequiredViewAsType` for `grid_layout` as a `GridLayout`. That means a missing or mistyped id fails only once the row is bound. Only a test that actually scrolls to and inflates the row will catch that. The grid's children must be plain `TextView`s with nothing else mixed in, or the cast breaks. If the layout ever adds decoration inside the grid, this test has to change.

The test gets a new name, `summaryButtonShowsTheDayWithItsImpressions`, and the class doc gains a clause about the summary. It needs imports for `ViewGroup`, `ListView`, `TextView`, the dialog and item view classes, and the collection helpers. The test should pin three things. The request is still sent. The dialog appears under its tag. The impression grid shows exactly the server's names, in order, with no extras.